The Nordevik plugin's /stats, /resetstats and /location commands throw an exception when given the name of a player who isn't online. The same happens when any command is run from a non-player sender such as the console. These commands should quietly do nothing in those cases. Today a typo in a name dumps a stack trace instead of the command being ignored.

Right now onCommand assumes the sender is a Player. It probably casts sender to p further down, so a console invocation fails before any command logic runs. In the one-argument branches of stats (under nordevik.otherstats), resetstats and location (under nordevik.otherlocation), it calls getServer().getPlayer(args[0]) and immediately uses p2.getUniqueId(), p2.getName() or p2.getLocation(). When the named player isn't online, getPlayer returns null, and the first dereference throws a NullPointerException. In resetstats that happens before anything is written to the config, so no partial reset is left behind, only the exception.

The smallest fix is to return true early. I'll add one guard at the top of onCommand for non-Player senders, and a null check right after each getPlayer lookup. Returning true rather than false keeps Bukkit from printing the usage string, which matches "silently ignore". I could send an "unknown player" message instead, but that needs new wording and the request is only to stop the crash. The permission checks stay ahead of the lookup, so an unpermitted sender still gets whatever the existing else path does.

Tests should run each of the three commands against an offline name such as Carol. They should assert that the output contains no "Exception", and that the existing counts of "Name: §eBob" stay unchanged.